The level-complete dialog code in MatchView is full of explicit casts on findViewById results. These include casting to ImageView for the star and to Button before setting click listeners. One listener also uses the fully qualified android.view.View.OnClickListener where the others use the short form. These casts are redundant and the naming is inconsistent. The code should read cleanly with the same runtime behaviour.

In the completion dialog, MatchView looks up completelevel_star and casts it to ImageView. It looks up main_menu, retry_level and next_level and casts each to Button, but only to call setOnClickListener, which View already provides. The retry handler spells out android.view.View.OnClickListener even though View is already used unqualified right beside it. With the generic findViewById available, the star lookup can assign straight to an ImageView local. The button casts add nothing because no Button-specific method is called. So I drop the casts and call setOnClickListener on the returned view. I also switch the retry listener to View.OnClickListener so the style matches the others.

I leave the listener bodies alone. The click handlers, setCancelable(false) and the bounce animation stay exactly as they are. The same cleanup applies elsewhere: MatchPair, PoemSongDetails, NativeAdBinder and CommonActivityAdRenderer have the same cast pattern and get the same treatment. This step might leave the Button import in MatchView unused, which still needs a look. Nothing here changes behaviour, so no new test is needed. Checking that the project compiles and that the dialog still opens is enough. After that, main menu, retry and next level should each still respond to a tap.